On the pay-book details screen, a failed request for the first load, a refresh or a load-more is silently swallowed. The screen gets no signal and cannot show anything to the user. Failures should reach the view's error state so the user knows the load failed.

In PayBookDetailsPresenter there are three subscriber paths. One is the first load. The other two sit in the else branch: one loads more, and the one marked 刷新列表 refreshes the list. Each path has an empty onError. Success goes to its own callback, such as showPayBookDetailsList, but an error goes nowhere. The view stays in whatever loading state it had. The contract comment even says the View has no error callbacks. I could add separate error callbacks for each of the three cases. The simpler route is to call mView.showError() from each onError. That reuses the generic error hook that probably lives in BaseContract.BaseView, and other presenters get the same treatment.

I also need to update the PayBookDetailsContract doc so it says a failure of any kind reaches showError. I should check whether mView can be null after detach when an error arrives late. A test should make each of the three requests fail and verify that showError is called exactly once, and that no success callback fires.